Our shared UI helpers (image loading, percent calculation, loading dialog, ad helpers) are called inconsistently across adapters and dialogs. The helper signatures are being reorganised, and every call site, including the progress list adapter, needs to build and behave exactly as before.

In this adapter two helpers are used. The progress bar value comes from `item.sizeDownloaded.getIntPercent(item.totalSize)`, called as an extension on the downloaded size. The thumbnail is set through `loadImage(context, item.thumbnailUrl, binding.ivThumbnail, R.drawable.default_placeholder)`, which takes the context as its first argument. With the helper signatures changing, both calls stop compiling. The percent helper becomes a plain function that takes the downloaded size and the total. `loadImage` becomes an extension on `Context`.

I will only change the call shape. The arguments, the placeholder drawable and the order of operands stay the same, so the bar still shows the recorded `sizeDownloaded` and not the size on disk. The same switch applies in QueueDialog, FilesAdaptor, FilesAdaptorGrid and TrendingAdaptorGrid. Any other callers still need a look. A test should check that the percent result and the thumbnail placeholder are unchanged for the same inputs, including a zero `totalSize`.